The query helper on DbUtils is called findTo. That name is unclear. It doesn't say the method returns a query selector, and it doesn't match the selector(Class) call it wraps. Callers in the search history code should use a name that plainly states what they get back, without any change in behaviour.

Right now DbUtils.findTo(Class) calls getInstance().selector(c). It catches and prints any DbException and returns the Selector, or null if building it failed. The search history code chains where or orderBy and then findFirst or findAll onto it. Those callers include setHistory and the save path in HomePageContentSecondFragment, plus HomePageSearchActivity. The name findTo hides that nothing is fetched yet, so I'm renaming it to selector to mirror the underlying API. I'm also renaming the local from model to selector.

I'm renaming rather than keeping findTo as a deprecated alias. This is an internal helper, and a second name would just keep the confusion alive. The behaviour stays identical, including the null return on failure. That means a caller that chains straight onto it could still hit a NullPointerException, but fixing that is outside this rename. Every findTo call site has to change together, and other callers likely exist beyond the search screens, so I'll search the whole project. A test should show that a saved SearchModel still comes back first when ordered by update_date, and that a lookup by name still finds it.